The quotation settings screen hard-codes the numbers 1 and 2 for the up/down colour scheme. It uses them both when picking which radio button to check from the stored value and when telling the K-line canvas which colours to use. Meanwhile the save path uses the named scheme values from TextColorUtil. This mismatch is fragile: if those values ever change, the screen and the chart drift apart without any warning. Every path should use the same definitions.

Right now initView compares the stored upsAndDownsColorSelect against literal 1 and 2 to check either mGreenRiseAndRedFallRadio or mRedRiseAndGreenFallRadio. In onCheckedChanged I save TextColorUtil.GREEN_RISE_AND_RED_FALL or RED_RISE_AND_GREEN_FALL but then pass literal 1 or 2 to CanvasConfigUtil.changeKlineColor. A comment explains that those literals match the stored values. So four places depend on an unstated agreement that the constants equal 1 and 2. Nothing in this file enforces that agreement. If the constants ever differ, a stored value would match no branch and leave the group unchecked, or the canvas would be told a different scheme than the one saved.

The fix is to use the TextColorUtil constants in both comparisons and in both changeKlineColor calls, and to drop the comment, since the code now says it directly. I'm assuming changeKlineColor interprets its argument in the same scheme as TextColorUtil. That is probably true given the old comment, but I should confirm it inside CanvasConfigUtil before relying on it. If the assumption holds, behaviour is unchanged. The K-line style branch still uses a literal 0 for saveKlineStyle. That is a separate setting, so I'll leave it alone.

A test should pin the round trip. Storing each constant and opening the screen should check the matching radio button. Selecting each radio button should save that constant and pass the same value to changeKlineColor. A stored value outside both constants should still leave the colour group unchecked.